The formula manager screen misbehaves in several ways once materials are sorted, searched or edited. Tapping a material in the sorted right-hand list sometimes selects a different one. Unselecting a searched item always affects the first result. Sorting by content can crash. Clearing selections leaves stale submit data behind. Opening a formula with no claim crashes. Repeated searches stack popups. Stripping unchecked materials skips entries. New rows in an edited formula land at the wrong position. The screen should always act on the material the user tapped, keep its state consistent, and not crash.

The right-hand material list is built by copying a group's raw materials into listBeans, splitting them into listBeansFirst and listBeansTwo by whether the price is the unknown marker, and sorting each part by master ingredient content. The click handler still indexes collectionBeans.get(pos).getRawMaterialList() by the adapter position, so after sorting it selects and flags the wrong bean. I will switch both the select and unselect paths to listBeans.get(position), because that is what the adapter displays. In search mode, the select path flags ReserveBeans.get(position), which is a fresh list loaded from prefs, and the unselect path compares against SearchList.get(0). Both should use SearchList.get(position).

The content comparator returns -1 when s1 is greater and 1 in every other case. It never returns 0, so two equal contents each compare as greater than the other. That breaks the Comparator contract, and the sort can throw at runtime. Replacing it with Double.compare on the two values fixes the contract. Double.compare gives ascending order, though, while the old code put the highest content first. I need to confirm which order the list is meant to show before I settle on it. listBeansFirst and listBeansTwo are also never cleared before they are refilled, so switching groups keeps appending. I will clear them right after listBeans is filled, both in the group-click path and in the initial load.

Several loops remove from selectBean while walking forward by index. That skips the element that slides into the removed slot. In the one loop that goes on to use selectBean.get(i) after a removal, it can also read the wrong bean or run past the end. For the plain filter loops, in the delayed runnable and in onDrawerClosed, iterating backwards is the simplest fix. In the loop that also matches against the group's materials, I will step i back and continue after removing. The delayed runnable changes selectBean 300 ms after the outer notifyDataSetChanged has already run, so it needs its own notify to show the result.

SubmitBean is probably derived from selectBean. Today every place that clears selectBean or removes one entry leaves SubmitBean untouched, so deleted materials can still be submitted. I will clear SubmitBean alongside selectBean, and remove the matching bean before the selectBean.remove(pos) call, because the bean must be read before it is gone. The group deselect-all resets each material's select flag but leaves selectBean full. I will clear it there as well. This should be checked against how materials from other groups are meant to persist.

A few smaller guards are also needed. The edit branch calls FormulaBean.getClaim().getIngredientList() without checking getClaim(), so a formula with no claim crashes; I will add that null check. The ingredient search popup is created fresh on every call and the previous one is never dismissed. I will keep a reference in a field, dismiss it if it is showing, and then replace it. In onAdd, ListSize is the insertion index. When editing, existing rows probably number selectLength while ListSize is still 0, so the first add should start at selectLength rather than 1.

Tests should cover the following. Tapping item N in a sorted group must select the bean shown at N. Unselecting the second search result must unselect that result and not the first. Sorting a group where several materials have equal content must not throw. Switching groups repeatedly must not duplicate rows. Clearing or deleting a selection must leave SubmitBean in step with it. Opening a formula with a null claim must not crash. Adding a row to an edited formula must append it after the existing rows.